The version comparison that decides whether an update is offered lives as a static method on the About screen. The main screen's update check has to reach into that activity class to use it. Version comparison should sit with the other APK and version helpers, so both update checks share it without depending on each other's UI classes.

Right now AboutActivity carries a public static compareVersion. It splits both version strings on dots and pads the missing segments with "0". It compares segment by segment with BigInteger when both segments are all digits, and falls back to string comparison otherwise. MainActivity imports AboutActivity only to call this method. That is a screen depending on another screen for a utility. ApkHelper already gathers the installed-version lookup and the APK install for both update checks, so comparison belongs there too. Both activities call through mHelper, which I take to be an ApkHelper, though that still needs a look. I'm making it an instance method to match how the helper is already used, rather than keeping a static method in a new place.

The body moves over unchanged, along with the BigInteger import. After that, AboutActivity drops its import and its static method, and MainActivity drops its AboutActivity import. ApkHelper's class comment should now mention comparison. A test should pin down that 1.10 is newer than 1.9, that 1.0 equals 1, that a result below zero means a is older, and that non-numeric segments still compare as strings.